Attachments work on screens built on the activity base: tapping a row's download button asks for confirmation, shows a progress dialog, saves the file to the app's Downloads folder and opens it. Attachments listed inside a tab, which is built on the fragment base, do not get this. Tapping the same button there does not download and open the file the same way. Tabs should behave exactly like the activity screens, from the confirmation through to the file opening in a viewer, so that users reach attachments the same way wherever they appear.

The download tests currently drive everything through `AttachmentsTestActivity`. `download` and `tapDownload` take the activity and reach into `screen.list`. They lay the list out at a fixed 1000 by 1000 and click the second child of the first row. The only full success path is `downloadsTheAttachmentAndOpensIt`, and it inlines the whole wait. It waits for the `DownloadProgressDialog`, then for the next started activity, then checks the file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` against the server's bytes, a `content` scheme, the `application/pdf` type and a dismissed dialog. Nothing exercises a fragment, and that matches the gap: the download-and-open flow probably lives only on the activity base.

The production work is to give the fragment base the same flow. That means the size-aware confirmation, the permission request, the progress dialog with cancel, the error toast, and opening through FileProvider. It should share the existing code rather than copy it, so both hosts stay in step. That part is in other files. Here I make the tests able to prove it.

The helpers should take a `RecyclerView` instead of the activity. A fragment exposes its own list, and the row-clicking logic does not care who hosts it. I also pull the success-path checks out into a helper, `awaitOpened`, which returns the opening `Intent`. The activity test still needs that intent to compare with the instant reopen on the second tap, and the new fragment test needs the same checks without duplicating them. The wait uses `shadowOf(host).getNextStartedActivity()`. That relies on the fragment starting the viewer through its host activity, which it should, because fragment `startActivity` routes through the host.

The new test opens the host activity with the PDF, adds an `AttachmentsTestFragment` to `android.R.id.content` with `commitNow` so its list exists right away, taps download on `tab.list`, and then awaits the open on the host. I pass 0 bytes and do not assert the confirmation wording. The message branches are already covered by the activity tests. This test is about the fragment reaching the same end state: the file saved with the server's bytes, opened as a content URI with the PDF type, and the progress dialog closed.

There is a trap once two tests in one run reach the point of opening a file. FileProvider caches its path strategies per authority in a static map, `sCache`, for the life of the process. Robolectric gives each test a fresh application with fresh directories, so the second test would resolve the file against the previous test's roots. `getUriForFile` would then fail to find a configured root. Clearing that static map in the `@Before` by reflection keeps each test honest about its own folders. It is a little intrusive, but it touches only test state, even though a real single process keeps that map for its whole life. The `@Before` must now declare `throws Exception`.

The remaining tests change only in passing `screen.list` instead of the screen. Those are the cancel-while-held-server case, the 404 toast case and the denied-permission case. Their expectations stay as they are. A fragment variant of the permission prompt might be worth adding later. The fragment would request the permission through the host, so the assertion on `getLastRequestedPermission` would probably still target the activity.